The binding classes for the video crop, cut and split screens expose the same views under several names at once. The progress bar is reachable as progressBar, sbProgress and seekBar. The time label is timeText and tvTime. The play button is playPause and ivPlay. Different classes read different aliases, so it is hard to tell which field is the real view, and every rename has to keep the aliases in step. Each view should have exactly one name in these bindings, and every caller should use that name, with playback behaviour unchanged.

Today the crop, cut and split bindings declare a primary field for each view and then a second block of alias fields "under the names other classes read them by". The constructor fills ivPlay from playPause, and both sbProgress and seekBar from progressBar. It fills tvTime from timeText. The completion listener is one of those readers. In every branch it resets the label with tvTime, zeroes the bar through seekBar, and sets the play icon through ivPlay. It then seeks to 1 ms and stops that screen's progress timer, through haltTimer or invokeStopTime.

The aliases exist only so that callers written against one naming scheme keep compiling against bindings that use another. That hides which field a screen actually owns and makes the bindings larger than the layouts they describe. I am collapsing each binding to one field per view: sbProgress for the bar, tvTime for the time text, and the existing playPause for the button on crop, cut and split. The constructor parameters are renamed to match so the assignment is one to one.

I could have kept progressBar and timeText as the survivors, since the activities' own setup code already used them. But the completion listener and the timer task already read tvTime in every branch, and every branch already read the bar under a shared name. Choosing sbProgress and tvTime gives all the video screens one vocabulary, so the listener can address each screen's bar and label the same way in every case. For the button there is no shared name to reach for. Crop, cut and split name it playPause in their constructors, so I keep that and drop ivPlay from them. The other screens keep ivPlay as they are.

That fixes what the listener has to change. Every branch now zeroes the bar through sbProgress instead of seekBar. The crop, cut and split branches set the icon through playPause. The look, speed, text and upend branches still use ivPlay. I should confirm that the bindings for look, speed, text and upend really expose sbProgress. For look this seems likely, since the delayed task that updates its time and progress every 500 ms is moving to sbProgress as well. The setup code in the crop, cut and split activities has to switch from progressBar and timeText to sbProgress and tvTime when it sets the bar maximum and the initial "00:00/" label. Any other reader of the removed names will no longer compile, and the compiler will list them. I expect more of them in files I still need to go through.

The behaviour has to stay identical. The split branch first checks whether to move on to the second clip via setPlayerSource. Only otherwise does it reset the label, bar and icon, stop the timer and reset the clip index, and that flow stays as it is. Each branch still seeks to 1 ms rather than 0. The reset label text and the isplay1 icon do not change either. Because the aliases pointed at the very same view objects, writing through the surviving name hits the same widget as before. This is purely a naming change at runtime.

A test should drive each screen to completion and check three things: the bar reads 0, the label reads "00:00/" followed by the formatted length, and the play icon is isplay1. It should also check that the progress updates have stopped. For split, one case should cover completing the first clip, where the player switches to the second path, and another should cover completing the last clip, where everything resets.